The bookings view model no longer builds. The date-range filter type it imports now lives inside RequestManagerModule, and the null check on a booking's `trainName` in the train-label and boarding-date helpers is rejected by the compiler. It needs to compile again against the reworked booking UI code, because that UI now gets its train label and boarding date from this view model.

`formatTrainLabel` and `formatBoardingDate` both check `bookingItemObj.trainName == null || bookingItemObj.trainName.contains("null")`. If that holds, they fall back to `getTrainNameForNumber(trainNumber)`. Otherwise they use the stored name. The compiler won't smart-cast `trainName` after the null check, probably because `MyBookingItemData` exposes it as a mutable or externally declared property. The `DateRangeFilter` import also points at `bookings.ui.MyBookingsFilters`, but the type now nests in `bookings.RequestManagerModule`, so I have to change that import. RequestManagerModule is becoming an abstract base that holds this view model, so the view model has to compile for that UI to work.

A safe call with a default, or copying the name into a local first, would also compile. I'll assert non-null with `!!` right after the explicit null check in the same condition, because that changes the least and keeps the existing meaning. Any name that contains "null" anywhere, not only an exact match, still triggers the number lookup. I still need to check whether the else branch's use of `trainName` has the same smart-cast problem. A test should cover three cases: a null name, a name containing "null" in the middle, and a normal name that is returned as it is.